On the pick-up map screen, the camera keeps snapping back to my position on every location fix, so panning to look around or letting the screen's own car-following decide the view doesn't work. The screen can also crash on close when the map never got set up.

Right now the location style uses myLocationType(4) with the built-in dot hidden, and onMyLocationChange draws a car marker instead. With this type the SDK itself moves the camera on each update. That fights with onMyLocationChange, which already follows the car on its own while cameraFollowMode is 0, and probably should stop once that mode changes. I am switching to type 5, which keeps updates coming but leaves the camera alone. I am not dropping location altogether, because the car marker depends on those callbacks. A test should pin down two things: the camera stays where the user put it when cameraFollowMode is not 0, and the car marker still moves.

Separately, onDestroy calls mapView.onDestroy() without checking for null. If the activity finishes before mapView is assigned, that throws. I am guarding it with a null check. The same guard is going into the other map activities, such as MapLocationActivity and ShareCarDriverOrderDetailsActivity. The other lifecycle forwards, like onResume and onPause, probably need the same look.